The activity_stash binding class relies on unclear `j7` helpers (`b_2`, `c_2`) instead of the standard view-binding library. It also refers to `R.Id.fragmentContainer`, while the other bindings use `R.id`. It should work like the other bindings, so it compiles and can be used anywhere the standard binding type is expected.

Right now `ActivityStashBinding` implements `j7.b_2` and finds its only required child through `c_2.a(rootView, R.Id.fragmentContainer)`. The `R.Id` spelling stands out: the related bindings all use `R.id`, so this reference probably does not resolve. The `j7` types have unclear names and tie this class to a helper package. I am moving the sibling bindings to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Doing that here too keeps them consistent and means callers can treat the stash binding like any other.

The lookup flow stays as it is. The labeled `missingId` block returns the binding when the child is found. It sets `id` and breaks only when the lookup returns null, so the code after the block still reports the missing view.

A test should cover both cases. When `fragmentContainer` is present, `bind` should return a binding whose fields are the root and the child. When it is absent, the failure should name `R.id.fragmentContainer`. Other callers of the `j7` types still need a look.